The EC key encoder builds a PKCS#8 PrivateKeyInfo around an inner ECPrivateKey structure, but its local variable names are misleading. The inner structure is called privateKeyInfo, and the outer wrapper has a vague name. Anyone reading or auditing the encoding has to work out which sequence is which. The names should match the ASN.1 structures they build, with no change in output.

Right now `EcKeyInfoEncoder` builds an algorithm identifier with the EC public key OID and the curve OID. It then builds an inner sequence with version 1, the raw private key as an OCTET STRING (tag 4), and, when `hasPublicKey()` is true, a [1] context field holding the uncompressed public key as a BIT STRING. That inner sequence is the SEC1 ECPrivateKey, yet it is named `privateKeyInfo`. The outer sequence holds version 0, the algorithm identifier and the inner bytes wrapped as an OCTET STRING. That is the real PKCS#8 PrivateKeyInfo, but it is named `encodeableDERSequence`. The names invert the structure, which makes the nesting easy to misread.

I'll rename the inner writer to `ecPrivateKey` and reuse `privateKeyInfo` for the outer one, so each name matches its ASN.1 type. A comment would not fix this, because the wrong names would still mislead. Every write call, tag, integer and ordering stays exactly as it is, so the encoded bytes must be identical. A test should pin that down by encoding keys both with and without a public key and comparing the output to known-good DER. Other renames like this one elsewhere in the project are independent cleanups.